The `addFragment` helper is written against opaque types `J_2` and `r_2` and drives an unclear back-stack record through calls like `g(...)` and `f(true, true)`. That makes it hard to read and hard to call. It should read as an ordinary fragment-manager extension that puts a fragment into the container, tagged with its class name, using the standard AndroidX fragment API.

Today `J_2.addFragment(r_2)` takes the fragment's class name and builds `androidx.fragment.app.a_2(this)`. It then calls `g(2131362009, fragment, name, 2)` and `f(true, true)`. The names say nothing. From how the record is built, it is probably a back-stack record. The `2` is probably the replace op, and `f(true, true)` is probably a commit that allows state loss. I'll express that with the public API: `FragmentManager.addFragment(Fragment)` calling `beginTransaction().replace(2131362009, fragment, name).commitAllowingStateLoss()`. The container id and the class-name tag stay exactly as they are.

I'm using the public transaction builder rather than keeping the internal record with renamed methods. The builder is the supported path, and it says the intent directly. The risk is that I've misread `f(true, true)`. If it isn't a commit that allows state loss, then behaviour changes when this runs after state is saved, so that reading still needs a check. I'm also swapping the imports to `FragmentManager` and `Fragment`. Callers that still pass the opaque types need a look. A test should add a fragment and confirm that `findFragmentByTag(className)` returns it and that it sits in container 2131362009, replacing any earlier fragment there.